The check-in screen still reads the user's coin balance and the request base for the check-in call through old AdService accessors (the account getter and the SDK-config key). These are out of step with the rest of the check-in flow. The coin count shown in check-in analytics and the check-in request should come from the same sources the other check-in dialogs now use, so values stay consistent.

Right now requestCheckin builds its "Home/Checkin" GET from AdService.getSdkConfig().getBaseKey(). When a result comes back, the statistics event sets account_coins from AdService.getAccount().getCoins(). The related classes are moving away from these accessors. MultipleRewardDialog, CheckinResultDialog and MediationAdapter read coins from UserCenterViewModel.getInstance().getCoin(). Their check-in requests, such as "Charge/MultipleDo", "Home/DoFirst" and "Home/GetCheckinSetting", take their first argument from AdService.getMiniAppApi().getToken(). If CheckInBaseActivity keeps the old calls, the checkinWindows event from this activity could report a different coin figure than the one the dialogs show. The check-in request would also use a different base argument than its sibling calls.

I'll follow the pattern the siblings already use. I won't add a new helper here. I'll switch the base argument of "Home/Checkin" to getMiniAppApi().getToken() and read account_coins from UserCenterViewModel.getInstance().getCoin(), which needs the import. The other statistics params and the adcode handling stay as they are. Still to check: getCoin() returns a value the params call accepts, and the view model holds a fresh balance at the moment the event fires. A test should confirm the check-in request goes to "Home/Checkin" with adcode when one is given, and that account_coins matches the view model's coin value.